The song list adapter in the call module inflates its layouts through a separate `Layout2` holder. The rest of the module is moving to the standard generated `R` class for resources. This adapter should resolve its add-tile, song-row and load-more layouts through `app.call.R` like its neighbours, so resource references are consistent and the module stops depending on the old holder.

Right now `onCreateViewHolder` in CyroTixSongListAdapter picks layouts from `Layout2`. The add tile uses `music_see_item_homepage` when `FeatureSwitch.isDisabled()` and `music_see_item_song_list_add` otherwise. Song rows and the fallback branch use `music_see_item_song_list`, and the load-more row uses `layout_load_more`. The homepage adapter, report-reason adapter, call-waiting dialog, garrotor activity and the index activity are all switching to `app.call.R` together. This file therefore needs the same import swap and `R.layout.*` references. Otherwise it would be the odd one out, and it would break if `Layout2` goes away.

This is a pure reference rename. The branching on view type and on the feature switch stays exactly as it is, and the comment about `bindAddItem` filling the homepage layout only when the switch is disabled still holds. I'm not touching `DrawableRes`, `StringIds` or `ViewIds` here, because those holders remain imported elsewhere too. It's worth checking that every layout name exists under `R.layout` in this module's resources. A test only needs to confirm that each view type, and both switch states for the add tile, still inflates without a missing-resource failure.